The federated authenticator's error reporting uses bare numeric error codes (1300–1304) when it maps exceptions to error types. These codes are unexplained and easy to mistype or let drift from the values used elsewhere. They should be expressed through the shared authenticator constants, so each code's meaning is clear and defined in one place.

In AuthenticatorFederated, the exception-handling branch picks an errorType from the kind of exception. IllegalArgumentException maps to 1304, UnsupportedOperationException to 1302, AccessException to 1301, and everything else to 1300. The result feeds into an AuthenticatorError. The numbers are literals with no names, so a reader can't tell what they mean, and any other code that checks them has to repeat the same magic values. I'll swap each literal for a named constant on AuthenticatorConst: ERROR_ILLEGAL_ARGUMENT, ERROR_UNSUPPORTED_OPERATION, ERROR_ACCESS_FORBIDDEN and ERROR_OTHER.

This only works if those constants already exist with exactly the current values, and I still need to confirm that. Any mismatch would silently change the error codes clients receive. The order of the instanceof checks and the fallback branch stay as they are, so behaviour should not change. A test should throw each exception type and assert that the resulting AuthenticatorError carries the expected constant, including the default case.